The sponsor delegate in the guide adapters calls its libraries through short, unclear names: the image-loading chain, the view-binding call in the view holder, and the view-holder factory override. These names do not match the libraries' documented APIs, so the class is hard to read and review. It probably also breaks when built against the real Picasso and ButterKnife. I want it written against the public Picasso and ButterKnife APIs, with a meaningful override name. Sponsor rows should still show the wide placeholder while loading and on error, drawn through the circular icon target.

Right now bindItemView turns the sponsor into a logo URL with SponsorLogoUrlFunc and Utils.nullSafe, so a missing logo gives a null URL instead of a failed bind. It then runs u.a(context).a(url).a(drawable).b(drawable).a(target). The view holder calls ButterKnife.a(this, itemView), and the delegate overrides a(ViewGroup) to inflate adapter_item_sponsor. Nobody can tell what these calls mean without already knowing the libraries. The exhibitor and sponsor view holders next to it say the placeholder is used both while loading and on error. That tells me the first single-drawable call is the placeholder and the b call is the error drawable.

I'll write the chain as Picasso.with(context).load(imageUrl).placeholder(...).error(...).into(new GuideCircleIconTarget(...)). The view holder gets ButterKnife.bind, and the factory becomes onCreateViewHolder. Both drawables are wide_guide_placeholder, so swapping placeholder and error by mistake wouldn't change what users see. I still keep the order that matches the library's meaning.

Renaming the override only works if BaseGuideDelegate declares the same abstract method. Otherwise the @Override annotation fails, so the base class and every other delegate (Exhibitor, Speaker) have to move together. The rx types used elsewhere still need a look. A null URL should probably still fall back to the placeholder in Picasso. A test should bind a sponsor with no logo and check it doesn't throw. It should also confirm onCreateViewHolder inflates a holder whose photo, company and level views are bound.